Request ids passed to RequestManager are bare numbers repeated across activities: 1002 for the token/login request, 1004 for registration, and others. Nothing ties a send to its matching onResponse check, so a mistyped or reused id fails silently. Give each request id a single named definition used wherever the id is sent or matched.

LoginActivity sends the token request through RequestManager.executeAsync with the literal 1002 and checks `id == 1002` in onResponse. RegisterActivity uses the same 1002 for the token request it chains after registration, so the number's meaning lives in two places and a comment. If one side drifts, the response is simply ignored. I'll put named constants on IemandRequestHandler, since every one of these requests already goes through it. LoginActivity then uses REQUEST_CODE_LOGIN both when sending and when comparing. RegisterActivity, ResetPasswordActivity, ChangePasswordActivity, AddReviewActivity, WizardOverviewActivity and MyFirebaseMessagingService get the same treatment.

The ids handed to NetworkDataProvider (1006, 1007) move into constants on NetworkDataProvider itself. The values must stay unchanged. Otherwise ids could collide, and cancel(…, true) on the address lookup would stop matching. The constants must be compile-time finals so `case` labels such as ResetPasswordActivity's still compile. A test should check that login and register still route their responses, and that the constant values are all distinct.